The helper in ActivtiyDbUtils that login and welcome flows use to decide whether to fetch activity info is called saveActivity. It only reports whether this user's record for the stored activity exists and is shown, and it writes nothing. The misleading name, and a doc comment that no longer matches, make the fetch conditions hard to read. Rename it so it states what it checks, and fix its comment.

Today ActivtiyDbUtils.saveActivity looks up the record for the current user id and the stored activity id. It returns true only if that record exists with its show flag set, the user has an activity, and the stored in-time flag is set. A DbException gives false. The name reads like a write, so a condition such as "not saveActivity, or saveActivity and not in the time range" looks like it saves something. The current doc comment also speaks of a preference enabling it, which is vaguer than the stored in-time flag the check relies on. I will rename the method to isCurrentActivityShown and rewrite the comment to list exactly what makes it true. I will leave the lookup logic alone.

This is a rename only, so every caller has to change with it: the two login paths in LoginActivity, plus WelcomeActivity, NewUserSetPsdActivity and BindPhoneActivity. Their boolean expressions must keep exactly the same structure so the fetch decisions do not change. I could also simplify the redundant "A or (not A and B)" shape, but I will leave that for a separate change. Any remaining references under the old name probably still need a project-wide search. Existing tests only need the new name. A test should fix the returned value when the record is missing, when the show flag is off, and when a DbException is thrown.